The Epoxy model that binds the multiple-option row performs its null checks and its uninitialized-property failure through calls to com.google.common.base.e_2 with unclear names (l, j, U). Nobody reading the code can tell what those calls do. The runtime checks should be expressed through the standard Kotlin Intrinsics API, so their meaning is obvious and matches the other models and backends being updated alongside it.

Right now OptionsMultipleModel.bindHolder calls e_2.l on the holder, which is a parameter null-check, and e_2.j on the result of TextUtils.join, which is a check on an expression value. When optionMultiple is null it calls e_2.U("optionMultiple") followed by throw null, so that path never returns normally. These names hide the intent, and they tie the class to a helper whose purpose is unclear. The same calls map directly onto Kotlin's Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. They take the same arguments in the same order, with the same messages: "holder", "join(...)" and "optionMultiple". I'll replace each call in place, add the kotlin.jvm.internal.Intrinsics import, and leave the control flow alone, including the trailing throw null.

I'm not wrapping these in a local helper or writing explicit if-null throws. Sibling classes such as EquipmentMultipleModel, TimeLabelModel and NotificationsBackend are moving to Intrinsics too, and one consistent vocabulary is the point. The behavior that matters is unchanged. Binding with optionMultiple unset must still throw rather than return, and a null holder must still fail. A test should bind a model without optionMultiple and expect an exception naming that property. It should also check that chosen names still join as "A, B".